The text box snippet gets its edit text's font size through a helper in the app's user drawer code. That ties a UI-kit text field to an unrelated drawer class. The snippet should get the size for text type 23 from the UI kit itself. The size shown must stay right, and the drawer dependency should go away.

Right now TextBoxSnippet sets its edit text size in pixels by calling DrawerCallbackHub.getTextSizeForType, passing ZTextView.Companion, the type 23 and the context's resources. The only reason the snippet imports DrawerCallbackHub is to look up one font size. That is a strange coupling for a UI-kit component. ZTextView is the natural owner of the mapping from text type to dimension. So I want a companion function on it, sizeResource. It picks the resource by the type's last digit, the size step, so 23 means regular 300 and maps to sushi_textsize_300. The snippet can then call context.resources.getDimension with that resource and keep COMPLEX_UNIT_PX.

I still need to check that DrawerCallbackHub's helper resolves type 23 to the same dimension, so the rendered size does not shift. Then I drop its import here. I can't yet say whether other callers still need that helper; I should check before removing it. The new text input field and the setTextData helper should use sizeResource too, so sizing stays in one place. The new Robolectric test, TextBoxSnippetTest, covers the regex and error behaviour. A useful extra assertion would be that the edit text's size equals the sushi_textsize_300 dimension.